The boxed Boolean fields in our hand-written Gson adapters, such as enableAddReview on ReviewWidget, go through the opaque adapter handle TypeAdapters.e. Nobody can tell at a glance which adapter it is. These adapters should reference Gson's boolean adapter by a clear name, so readers and maintainers can check the read and write paths without guessing.

In this adapter, enableAddReview is read with TypeAdapters.e.read(in). It is written with TypeAdapters.e.write(out, ...) when non-null, and with out.nullValue() otherwise. Every other primitive here uses a named adapter, such as TypeAdapters.STRING or GsonAdapters.IntegerAdapter. The "e" handle is unclear, and the same pattern appears in many sibling adapters: QnaEventTypeAdapter, the ConsentMetaData adapter, ProductInfoAdapter and others. ProductInfoAdapter even carries a comment that names "e" on both sides. The fix is to point all of these at TypeAdapters.BOOLEAN, on both the read and write sides. That keeps each field's pair matched, and the ProductInfoAdapter comment gets updated too. I'm not adding a local wrapper adapter. The fields are boxed Booleans and the null branch is already handled around the call, so the standard adapter is enough.

The explicit null write and the field names stay as they are. A round-trip test should pin down three cases for enableAddReview: true, false, and an unset value written as JSON null. Reading each back should give the same value, or null for the unset case.